The ProfileApi interface imports its HTTP annotations from a bare `http` package and wraps every result in `support.ApiResponse`. That does not match the Retrofit setup the client uses, so the interface cannot be built against the real library or turned into a working service. The interface should use Retrofit's own request annotations. Each call should deliver a standard Retrofit response through the coroutine continuation. Callers can then read status codes, headers and bodies the usual way. The endpoints, arguments and payload types stay the same.

ProfileApi declares six suspend-style methods: editProfile, requestProfileImage, downloadFile, getUserInfo, uploadProfileImage and getProfileList. Each takes its full address through @Url and returns Object with a trailing kotlin.coroutines.Continuation, so Kotlin sees them as suspend functions. The annotations come from `http.*` rather than `retrofit2.http.*`. The continuation is typed as `support.ApiResponse<T>`. Neither of those is the Retrofit API that the okhttp3 imports at the top suggest the project is built on. That is probably why the interface does not compile, or is not recognised by Retrofit's service proxy.

The fix is to point the imports at `retrofit2.http` for Body, GET, Multipart, POST, PUT, Part and Url, and to replace ApiResponse with `retrofit2.Response` in every continuation's type argument. I could keep a project wrapper and register a custom call adapter for it. Nothing in this interface needs that, and Retrofit already supports suspend methods returning Response<T> with no adapter, so the plain type is the smaller and clearer choice. The HTTP verbs, the @Multipart/@Part pairing on uploadProfileImage, and the payload types (EditProfileResponse, UserProfileImageResponse, ResponseBody, UserInfoResponse, ProfileListResponse) all stay as they are. I will also update the class comment so it names Response instead of ApiResponse.

Anything that consumed ApiResponse from these calls needs a look. It probably expects different accessors than Response's isSuccessful, code, body and errorBody, and callers may need adjusting. downloadFile returning Response<ResponseBody> keeps the raw body intact for the caller to stream. A test should create the service from a Retrofit instance and call each method against a mock server. It should check that the verb and the full @Url are honoured, that the multipart upload sends exactly one part, and that non-2xx replies come back as a Response with the status code and no thrown exception.